Our Robolectric test helper can start the app, wait for answers and read what is on screen, but it cannot yet drive flows that need a signed-in user, such as filing a complaint, reviewing an order or using the product page. Signing in by hand in each test is repetitive. After one test ends right after a tap, later taps on ButterKnife buttons are silently ignored. List rows and texts further down the screen are also hard to reach. We want the helper to support these flows so the new screen tests read like real user steps and pass reliably in any order.

The runner already starts a local server, waits on conditions with a timeout, settles network answers, launches the app through the splash screen with permissions granted, follows the activity that was last asked for, and collects the visible texts of a view tree. That is enough for screens that need no user. The complaint and review tests begin from a signed-in seed user, and the product page, complaint and review tests tap ButterKnife-bound buttons, read rows of LRecyclerViews and pick entries from dialogs, and nothing in the helper does any of that.

The most confusing failure is with taps. ButterKnife's `DebouncingOnClickListener` has a static `enabled` flag. A click clears it, and a post to the main looper sets it again. When a test ends before that post runs, Robolectric resets the looper, the post is lost, and the flag stays false for every later test in the same JVM. From then on, `performClick` on any @OnClick view does nothing. I will set the flag back to true by reflection before tapping, tap, and then idle the main looper so the re-enable post runs within the same test. Idling alone is not enough, because the damage comes from an earlier test. The other approach would be to clean up after every test, but that would rely on every test class doing it. Re-arming at the tap is local and cannot be forgotten. I will also provide a plain tap that clicks and settles briefly, for views not bound through ButterKnife.

For signing in, I will drive the real login screen: fill the mobile and password fields and press the login button. Then I will wait until the activity is finishing and `UCLoginManager.isLogined` reports true, and throw if that does not happen in time. One variant uses the fixed seed user 13800000001 and tears its controller down afterwards. Another takes a mobile number and logs out first, because the login is held statically and carries over between tests. The test classes still need to log out in @After. The waits are generous, 10 and 30 seconds, because the real server has to answer.

Lists need real layout. An LRecyclerView binds rows only when it is measured and laid out, so I will lay it out at 1080 by 20000 and look up the holder by adapter position. The position has to skip the adapter's header views plus one more slot, so index 0 means the first data row. If a row is not bound, the lookup returns null and the test fails loudly, which is what I want. In the same way, reading the texts of a tall screen means laying out the decor view at that size before calling `visibleTexts`. Otherwise rows below the fold are missing from the result.

The remaining pieces are small. One finds the first visible TextView whose text matches exactly, skipping hidden subtrees. Another finds the first ListView under a dialog's root, for pickers. A third places the device: it grants fine location and sets the GPS last-known fix on the shadow LocationManager, since that is probably where the app's location lookup reads its fix under test.

The new complaint, review and product page tests exercise all of this. They pin down that login completes through the UI, and that a button tapped in one test still responds in the next. They also check that list rows are reachable by index and that texts far down a screen are visible to the assertions. Running those classes together, in any order, is the real check of the tap fix.